The waitlist "other actions" bottom sheet configures its behaviour through single-letter methods (d, a, e) whose meaning is unclear from the call sites. They should use the readable BottomSheetBehavior API, matching the other bottom sheets, so the intent (not hideable, not draggable, forced state) is obvious and maintainable.

In WaitlistOtherActionsBottomSheetDialogFragment, when the dialog is shown, the code finds design_bottom_sheet, looks up its BottomSheetBehavior with from, and calls d(false), a(false) and e(3). It also sets a transparent background. Judging by the same pattern in DeleteAccountBottomSheetDialog and ChatFragment, these map to setHideable(false), setDraggable(false) and setState. The 3 is probably the expanded state; DeleteAccountBottomSheetDialog passes STATE_EXPANDED there. So I'm giving each call its named equivalent and leaving the behaviour the same.

I'm keeping the literal 3 rather than switching to STATE_EXPANDED. That keeps this a pure rename, though using the constant would be a reasonable follow-up. I'm also not collapsing the repeated from lookups into one local, to keep the edit small. The same renaming is happening across the other bottom sheets and ChatFragment, and I still need to check the remaining files for leftover short calls. A test should confirm the sheet opens expanded and cannot be dragged or swiped away.